When a deep link, such as a station's detail link, resumes after the splash check, it is rebuilt through the matching menu's graph. It currently uses the menu tab's single-top options. This collapses the detail destination instead of pushing its own entry below the station tab. The navigation should keep the options the sender of the link supplied.

Inside DeepLinkCheck, once the back stack entry flow passes SplashRouteCheck, I resume navigation by building a command from menu.graph with navigateCommandOf. The full deep link, query included, is passed through, but the arguments come from menu.arguments. Those are the registry's options for the tab itself, and they are probably single-top. So a station detail link reached through the station tab's graph inherits single-top behavior and does not get its own back stack entry. I want to pass deepLink.args, the sender's options, instead. I keep the graph lookup because it is still what rebuilds the query correctly.

The fallback, ResumeNavigation(request), stays as it is when the menu has no graph. It is still worth checking whether deepLink.args can be empty or null for links that come from elsewhere, because then those links might lose any defaults the menu used to supply. A test should deep link to a station detail and assert that it pushes a new entry above the station tab rather than replacing or reusing it.